Fetching an HTML page behaves differently depending on where the app asks for it. The news parser escapes spaces and non-ASCII characters in the URL and falls back to UTF-8 when given an unknown charset such as NewsMgr's "uft-8". The update activity's fetch does neither, so the same page can come back empty there. Every page fetch should behave like the news parser's: escape the URL, honour the caching choice, fall back to UTF-8 for unknown charsets, and return "" on any failure.

There are two page fetchers today. NewsParser has a private `get` that escapes each character above 127, and each space, to percent-encoded UTF-8 with "%20" for spaces. It sets `setUseCaches`, reads the stream itself and decodes with the given charset, or "utf-8" when that charset is null or unsupported. `AbsUpdateActivity.httpGetHtml` instead goes through `HttpToolkit.DoGetLuanma`, which does no escaping. Its `new String(bytes, charset)` throws on a misspelled charset, so the catch turns that into "". DataParseUtil has a third copy of the byte-reading loop.

I'll move NewsParser's logic into HttpToolkit as a public static method and have NewsParser, whose `httpGetHtml` and `downloadHtml` both delegate, and AbsUpdateActivity call it. Routing NewsParser through `DoGetLuanma` instead would lose the escaping, the fallback and the cache flag. The connection work stays in `readBytes`, which gains a `useCaches` parameter so there is still one place that sets timeouts and disconnects. That means `DoGetLuanma` and BitmapToolkit's `readBytes(mUrl)` call must pass `true`. Leaving caching on probably matches their current default, but that needs a look. `read` becomes public and documented as closing its stream, so DataParseUtil, which lives in another package, can drop its copy. Before I delete DataParseUtil's own `close`, I need to confirm that `read` really closes the stream in every case.

Tests should pin down several cases. A space becomes %20. A non-ASCII character becomes its UTF-8 percent-escapes. Plain ASCII passes through unchanged. A null or "uft-8" charset decodes as UTF-8, while a supported charset like gb2312 is honoured. A bad URL or an HTTP error returns "" rather than throwing. Finally, `read` should close the stream it is given.